The agenda filter row binding types its root and checkbox as the custom CheckableView. The rest of the UI is moving to standard platform and library widgets, such as CheckBox, SwitchCompat, TabLayout, Chip and SwipeRefreshLayout. This binding should expose a plain CheckBox so callers can use the standard CheckBox API and the view types stay consistent across the app.

Today RowAgendaFilterItemBinding holds a single CheckableView in two fields, rootView and checkbox, because the row's root is the checkbox itself. getRoot returns that type. The bind method does no child lookup. It casts rootView to CheckableView, and a wrong root type ends in a ClassCastException. The other bindings in this migration swap custom widgets for framework, AndroidX or Material Components ones, so this one should become android.widget.CheckBox. I keep the cast-based bind, the same-object-twice design and the class comment's meaning, and only swap the type.

The cast means the row layout's root element probably has to become a CheckBox too. Otherwise inflation succeeds but bind throws. I need to check the layout XML and any adapter code that calls CheckableView-specific methods on getRoot() or checkbox, since those calls will no longer compile. A test should inflate the row and bind it. It should assert that getRoot() and checkbox are the same CheckBox instance, and that binding a non-CheckBox view throws ClassCastException.